When the share-POI screen toggles a favorite, the code still goes on to send a location-details update, as though the tap were an ordinary location change. Separately, tapping the control that should toggle the bottom sheet only ever hides it: a sheet that is not expanded stays as it is. A favorite toggle should stop after the favorite request, and the tap should open a sheet that is not expanded.

In the click handler, the favorite branch sends its request and flips `fragment.isFavourite` locally without waiting for a reply. Control then falls out of the if block into the code that builds a `LocationDetails` from `fragment.getLocationType()` and sends it through the view model. The nearby comment says this runs for every view source, so a favorite tap also triggers a location update it never asked for. The simplest fix is to return right after the flag flips, so the favorite branch ends there. Restructuring the method into an if/else is an option, but the early return keeps the rest of the method's nesting as it is. The comment needs to say the update no longer runs after a favorite toggle.

For the sheet, the code checks `bottomSheetBehavior.getState() == 3` and sets state 5 on a match, with no else branch. I'll add an else that sets state 3, so the control works as a toggle, and update the comment to match. The null check on the behavior before the read stays as it is. Tests should confirm three things: a favorite tap flips the flag once and sends no location update, a tap at state 3 hides the sheet, and a tap in any other state expands it.